On the new-listings screen, the filter bar does not work. Picking a sort order (publish time, lowest price, highest price) changes nothing. Choosing a city neither updates the city label nor reloads the list. Choosing a brand and car series is ignored completely. Every request asks for the same default ordering. Users can tap the filters but always get the unfiltered list, so the screen is hard to browse.

Each filter should update its label and reload the list from the first page. The results should respect the chosen brand/series, city and sort order. "全国" should mean no city restriction.

Right now `NewShelfActivity` keeps `pageNum` and a `city` field, and nothing else reaches the query. The `tv_sort` handler opens `SortPopupWindow` with hard-coded arguments 1 and 0, and its three callbacks (`publishTime`, `priceLower`, `priceUpper`) are empty. The city branch of `onActivityResult` reads the `city` extra, stores it, and stops there: no label update, no reload. In `initData` the request map always gets `goods_time` as "1" and never uses the city at all. So the filters are not missing; they are simply never connected to anything.

I'll keep the sort state as two int fields, `goods_time` starting at 1 and `cartype_actual`, and pass them into the `SortPopupWindow` constructor in place of the literals. That way the popup reflects the current choice. Each callback sets the pair and updates `tv_sort` with the matching text:
- `publishTime`: 1/0, "发布时间"
- `priceLower`: 0/2, "价格最低"
- `priceUpper`: 0/1, "价格最高"

Each callback then resets `pageNum` to 1 and calls `initData`. The city branch sets `tv_city` from `city.getName()`, resets the page and reloads.

For brand, I'm adding a new result branch for request code 2. It reads `brand` and `carSeries` (new `Brand` and `CarSeries` fields), puts `brand.getBrand_name()` on `tv_brand`, and reloads from page 1. I still need to check that the brand chooser is actually started with request code 2 and returns extras under exactly "brand" and "carSeries". If it isn't, this branch will never run.

On the query side, I'd rather mirror the parameter names `SearchResultActivity` probably already uses than invent new ones. Those names are `goods_brand_id`, `goods_audi_id`, `store_province`, `goods_time` and `cartype_actual`, and I'll confirm them against that activity. Brand ids are only sent when both `brand` and `carSeries` are non-null, so a half-filled selection adds no filter. City goes out as `store_province` from `city.getCode()` unless the name is "全国". `goods_time` and `cartype_actual` are sent only when non-zero, so the price sorts omit `goods_time` and publish-time order omits `cartype_actual`.

Edge cases to watch:
- Every filter change has to reset `pageNum`, or a reload after paging would fetch a middle page.
- `tv_city` and `tv_brand` get text from the model, so a null name would show as empty or crash. That needs the returned objects to be fully populated.
- Nothing here clears a filter once it is set. Picking "全国" drops the city restriction from the query, but brand stays set until another brand is picked.

A test should pin down the map `initData` builds:
- Defaults give `goods_time` "1" and no `cartype_actual`, city or brand keys.
- `priceLower` yields only `cartype_actual` "2".
- `priceUpper` yields only `cartype_actual` "1".
- A "全国" city adds no `store_province`, while any other city adds its code.
- Brand ids appear only when both brand and series are set.
- Every filter callback resets `pageNum` to 1.